On Android 11 and newer, tapping Create report without the storage permission only triggers a permission request and no PDF gets made. The report goes into the app's own Downloads folder, which needs no such permission. On those versions the report should be written straight away with no prompt. Older versions should keep asking as they do today. The tests should cover the new behaviour.

Each report screen (rmr, lad, ds_x, RpgtActivity, ValuationActivity, and probably the screen behind me_r) gates report creation on hasStoragePermission(). That method only checks WRITE_EXTERNAL_STORAGE, and without the permission the click just calls requestStoragePermission(). The file itself goes to getExternalFilesDir(DIRECTORY_DOWNLOADS), the app-specific directory, so the gate adds nothing from Android 11 on. I'll have hasStoragePermission() return true when Build.VERSION.SDK_INT >= R and otherwise keep the existing check. That is simpler than dropping the request altogether, and below R the old path is unchanged. The comments saying a tap "only asks" need narrowing to below Android 11 / API 30.

The tests currently expect a permission request and then grant the permission before a second click. Under the Robolectric setup they apparently run at R or above, so they need reworking. In the me_r test I'll call ScreenDriver.forgetReportRoots() before the first click. Then I'll assert that getLastRequestedPermission() is null and that the report now exists, deleting it so a directory can take its place. The directory-in-the-way case should still produce the "Unable to create the PDF report" toast. With assertFalse no longer used, its import goes. ScreenDriver.createReport, rmrTest and PropertyReportActivityTest get the same single-click flow. The pre-R branch still deserves a look for a separately configured SDK test.